The note editor's view model no longer builds against the current shared code. The result wrapper, the note response types, the failure type, the markdown helper and the edit guard have all changed shape, and this file still uses the old names. The debounce delay it relies on is also not defined anywhere it can reach. I want the editor to compile again and behave exactly as before: stale or out-of-order replies are ignored, load errors appear only when no local work is at risk, edits are recorded before saving, and the save debounce stays the same.

The view model reads note loads and saves through a Success/Failure result. Today it unwraps the payload with `r.value` and `success.value` and orders replies by `seq` on `NoteContentResponse` and `NoteSaveResponse`. On failure it casts `r.error` to `ServerFailure` to get a message. It calls `content.stripMarkdown()` without importing it, and it records edits through `noteEditGuard.activeEdits` stamped with `noteEditGuard.clock()`. None of these match the current shared types anymore. The payload is now `data`, the ordering field is `revision`, `Failure` is generic and carries `message` directly, and `stripMarkdown` lives in `app.chat`. The guard exposes `map` and an `lruCache` whose `a()` returns the timestamp. The name `a()` is unclear to me, and its result has to be cast to `Long` to build an `Edit`.

I will fix each call site to the new names and leave the logic around it alone. The ordering rule is the part I must not disturb. Once `lastSeq` is set, a reply whose revision is null or lower is dropped, and an equal one is accepted. That check appears in the load path, the reconcile path and `applyRemoteUpdate`, so all three have to read `revision` the same way. The stale-selection guard on `itemId` and the rule that shows a load error only when draft, `pendingJob` and `pendingRemoteContent` are all null stay as they are. Only the message now comes from `r.message`, with the same fallback text. The `Failure` branch must match as `Failure<*>` now that the type is generic. `ServerFailure` is no longer needed, so its import goes.

The debounce delay is probably referenced later in the file but is no longer defined anywhere reachable. I will add it as a private companion constant of 800 ms next to the code that uses it. Keeping it private and local avoids tying the editor to some other module's timing. I should still check that the value matches the debounce the editor used before.

The edit record needs care. It still has to be written before the in-flight check, so that folded saves are recorded. The `as Long` cast on `lruCache.a()` will throw if that call ever returns something else, so I will confirm its return type. Tests should pin several things. A reply with revision 5 is ignored after 7, and 7 is applied after 7. A null revision is dropped once one is known. A load failure shows `r.message`, or the fallback, only when nothing local is pending. While A is in flight, B then C send only C. The guard map holds the stripped text under the item id.